The primary and secondary button styles take their background from `o0_2.h`, a field on an unclear object (`o0_2`) whose meaning can't be read. These are outline buttons, so the background should plainly be transparent. Reading the style should make that obvious without depending on `o0_2`.

`PrimaryButtonStyle` and `SecondaryButtonStyle` each pass `o0_2.h` as the background to `ButtonStyle`. Their foreground and border come from the named palettes `PrimaryPalette.light` and `NeutralPalette.gray5`. The doc comment describes these styles in terms of their border color, so they are outline buttons, and the intended fill is probably transparent. The single-letter field says none of that.

I will use `Color.Transparent` directly rather than adding a new named constant to a palette. "No fill" isn't a palette color, and Compose already names it. Other files are also moving off `o0_2` to plain Compose colors, such as `Color.White` for a link color and `Color.Unspecified` for a tint, so this matches. Once both styles stop using `o0_2`, I will remove the `a2.o0_2` import. The file must still compile, which confirms nothing else here uses it. Foreground, border and icon stay the same. A test should check that both styles report a transparent background while keeping their existing foreground and border colors.